Several pieces the app depends on are still not wired into dependency injection in this module. Nothing supplies a ScreenPathProvider, the splash screen's SplashLoadingTextProvider, or the AnalyticFileLogger. They were parked while the analytics, app-services and related parts were unfinished. Those parts now exist, so anything asking the container for these types fails at runtime with a missing-definition error instead of getting an instance. Please register them again, and bring back the imports this module needs, so screens, the splash flow and analytics file logging resolve their dependencies normally.

Right now this module's registration functions hold commented-out placeholders. In registerProviders, the ScreenPathProvider binding is parked behind a note for shared-user-app-models. In registerSecondaryDefinitions, the SplashLoadingTextProvider factory is parked behind di-koin. In registerNetworkDefinitions, the AnalyticFileLogger single is parked behind analytics. The imports these types need are parked the same way. Only TrackerFactory, CrashlyticsReporter and the other live definitions around them are registered today. Koin resolves lazily, so nothing complains when the module is built. The failure only shows up the first time some consumer calls get() for one of these types.

The cause is simply that these parts had not been built, and now they have. The sibling module in app.di56 is importing AnalyticFileLogger and the analytics trackers again. AppModules now calls DependencyModule.registerDependencies. So the consumers of these bindings are coming online, and this module has to provide them. I'll restore the three definitions as they were written. ComponentFactory is bound as a single under the ScreenPathProvider interface. SplashLoadingTextProvider is a factory that takes resourceProvider = get(). AnalyticFileLogger is a single built from get<CoroutineDispatchers>() and androidContext().getExternalFilesDir(null).

I'll keep the scopes the placeholders already chose rather than rethinking them. The file logger should be a single because it owns a file location and a dispatcher, and two instances writing the same directory would be wrong. The splash text provider only wraps a resource provider, so a factory is cheap and keeps no stale state between splash runs. I could also switch on the neighbouring parked items, such as ContextProvider, SessionProvider, OneTrustManager, PairAttrExpDateChecker and the SubscriptionApi block. But those are still waiting on analytics, auth-account, app-shell-navigation or data-layer work, and enabling them would only move the unresolved-reference problem somewhere else. They stay commented.

I'm also restoring imports for PerfTrace, BribeVoUnlockRepository, BribeVoUnlockSource, OneTrustConsentSync, SubscriptionPriceFormatter, OneTrustConditionsManager and OneTrustIdProvider. I need to check that each one is actually referenced by a live definition elsewhere in this file. Any that aren't will just be unused-import warnings, but they also have to compile, which means their packages must really exist now. ResourceProvider has to be registered somewhere in the graph for the splash factory to resolve. The ComponentFactory binding only works if ComponentFactory really implements ScreenPathProvider, so that needs a look too.

The main edge case is getExternalFilesDir(null), which can return null when external storage isn't available. I need to confirm that AnalyticFileLogger's second parameter is nullable and that the logger handles a missing directory without crashing at construction. Otherwise it would break the first time analytics resolves it. Order of declaration within the module doesn't matter, since each get() resolves on first request. Duplicate definitions do matter, though: if another module such as app.di56 also declares AnalyticFileLogger or ScreenPathProvider, Koin's override rules come into play. I should check there's exactly one provider for each.

For tests, I want a Koin module check, either checkModules or verify, over the assembled app modules. It should pin down that ScreenPathProvider, SplashLoadingTextProvider and AnalyticFileLogger all resolve. It should also check that two lookups of ScreenPathProvider and of AnalyticFileLogger return the same instance, while two SplashLoadingTextProvider lookups return distinct ones. A small instrumented or Robolectric case where the external files directory is null would show whether AnalyticFileLogger still constructs.